Modules and materials fetched from the server are never cached offline: the caching manager ignores their responses, so offline browsing and later lookups find nothing. Separately, a failed or unparseable all-books reply can crash the cache save. Both should be handled gracefully.

Right now CachingManager registers itself with UserDetailResponseObserver, GetAllBooksResponseObserver and GetAllBooksFromDBRequestObserver, but not with the modules or materials response observers. Its update method therefore never sees those replies, and nothing reaches the database. The fix I'm making is to subscribe to GetAllModulesResponseObserver and GetAllMaterialResponseObserver in the same place as the others. The update dispatch probably also needs branches that save ModulesListModel and MaterialsListModel, and that still needs a check. A test should raise a module with id 71 and a material with id 72, then wait until getAllModules and getAllMaterials each return exactly that one entry.

saveAllBooksResponseInDB casts responseObj straight to BooksListModel. When a request fails or the reply does not parse, responseObj may not be a BooksListModel, and the cast then fails. I'm adding an instanceof guard that returns early in that case. This matches the guard going into MainActivity's books handler. Saving an empty list instead would wipe good cached books on a network failure, so skipping the save is the better choice.